The HTTP setup class that builds the shared OkHttp client and Retrofit instance is written against type and method names that say nothing: the client is a `y`, requests are `b0`, responses are `d0`, and builder calls are single letters like `a`, `b` and `c`. Nobody can tell which call sets which timeout, or whether an interceptor runs at the application or network level. It should use the real public API of OkHttp, the logging interceptor and the Logger library, with the same behaviour: same timeouts, headers, no-cache directive and response handling.

Today the constructor builds a logging interceptor from a builder named `e_2.e_3`. It configures that builder with single-letter setters and level `c_2.BASIC`, then hands the interceptor to a `y.b_2` client builder. It sets three 20-second timeouts through `d`, `j` and `i`, registers `interceptRequest` through `b`, and builds with `c`. Only the inline comments hint at meaning: read, write and connect timeouts. `interceptRequest` copies the request, attaches a no-cache `CacheControl`, and sets token, client_type, version_code and version_name. It then proceeds and reads the whole body through `handBody`, which logs "no str" or "error" through `f_2.b`. Finally it rebuilds the response with a new body made from the saved string and the original content type.

The problem is that none of these names can be read or checked. `e.y`, `e.b0`, `b.e.a.c_2` and `b.f.a.f_2` do not match what the OkHttp, ihsanbal logging and orhanobut logger artifacts publish. That makes it probable the class cannot build against the real dependencies. It also means a reader must guess at every call. I want each reference to be the library's own name, so the code compiles and documents itself.

I map each call by its role and by the surrounding comments, not by any guess at a mechanical rename. The timeouts follow their comments: `d` becomes `readTimeout`, `j` becomes `writeTimeout`, and `i` becomes `connectTimeout`. The logging interceptor goes in with `addInterceptor`. `interceptRequest` goes in with `addNetworkInterceptor`, because the second registration call is distinct from the first. The logging builder gets `loggable(false)`, `setLevel(Level.BASIC)`, `log(4)`, `request("请求")` and `response("响应")`. On the request side I use `newBuilder`, `CacheControl.Builder().noCache()`, `cacheControl`, `header`, `build` and `chain.proceed`. On the response side I use `body()`, `newBuilder()`, `body(...)` and `build()`. In `handBody` I use `Logger.e`. I could keep thin wrappers around the unclear names instead, but that would preserve the confusion rather than remove it.

A few points need care. `header` replaces any existing value with the same name, while `addHeader` would append. The doc comment says four headers are added per request. Whatever the request carries when it reaches this network interceptor, replacing is what keeps exactly one token per request. `ResponseBody.create(MediaType, String)` takes the media type first. That matches OkHttp 3.x, so the project's OkHttp version still needs a look. The token is still read from `SPUtil` on every call, so a newly saved token takes effect on the next request. `Logger.e` only prints if a log adapter allows it. `BaseApplication` registers an `AndroidLogAdapter` whose `isLoggable` returns false, so nothing appears in logcat either way.

The same kind of names run through the rest of the app. `BaseApplication` needs `MultiDex.install`, `PhotoConfig`, `PrettyFormatStrategy` and `Logger.addLogAdapter`. `SuperviseActivity` needs the Baidu location calls, `SmartMediaPicker` and `PhotoPicker`. `AppUtil` must provide `getVersionCode` and `getVersionName` taking a `Context`, because the interceptor calls both. The build file probably has to declare the real artifacts at versions that expose these names. Callers of `getOkHttpClient` now receive an `OkHttpClient`.

A test should run a request through the client against a mock server. It should check that the server sees one each of token, client_type=android, version_code and version_name, plus Cache-Control no-cache. It should also check that the caller can still read the full body with its content type after the interceptor has consumed it. Separately, it should confirm that read, write and connect timeouts are each 20 seconds, and that `handBody` returns an empty string for a null body.